The channel content title view is tied to a channel-specific title listener interface. That stops other screens or hosts from reacting to title events through a shared callback contract. The title view should accept the general title callback type that the rest of the UI uses.

ChannelContentTitle keeps its listener in a field typed as com.qq.ui.listener.ChannelTitleListener. The final setListener method accepts only that type. So any caller that wants title events has to implement the channel-specific interface, even when the same callback already exists under the shared TitleCallback contract. The fix is to retype both the field and the setListener parameter to com.qq.ui.listener.TitleCallback. I'm choosing a plain type swap over keeping ChannelTitleListener and adding an adapter, because the view has one listener slot and no reason to keep two contracts alive.

Other things still need a look. Every call into listener inside this class, probably in the click handlers or in ChannelContentTitleHandler, must resolve against methods that TitleCallback declares with matching signatures. Every caller of setListener must now pass a TitleCallback. ChannelTitleListener may become unused and can probably be removed. A test should set a TitleCallback, trigger the back and tag actions, and check that the callback fires, including when no listener is set.